The alert settings listeners use generic names like checkBoxOne, modeOne, applySettings and collectSettings. This makes it hard to tell which checkbox belongs to which alert, here the tow-away alert, or what each call does. They should use names that reflect the alert domain, with behaviour left exactly as it is.

Today this listener checks checkBoxOne and, if it is checked, forces checkBoxTwo on. It then calls applySettings with modeOne and a mask from collectSettings, which reads the boxes in the order three, two, four, five, one. Of the eight trailing flags, only the fourth is true. Nothing in those names says this is the tow-away group, which box is the icon, or which is the master switch. The sibling listeners for trip-on, low fuel, over-speed, geofence, trip-off and trip-suspended have the same problem.

I'll rename rather than restructure. The box order maps onto towAwaySwitch, towAwayOption1, towAwayOption2, towAwayOption3 and towAwayIcon. modeOne becomes defaultTowAway, collectSettings becomes computeAlertMask, and applySettings becomes isLayoutUpdated. The forced check has to stay ahead of the mask read, and the argument order and flags must not move. The host fields and methods need the matching renames in the same step, and so do the other listeners. A test should confirm that checking the icon still turns on option 1 and that the same mask reaches the host.